Route transfer lookups break for some stop names and some result sizes. Only spaces in the origin and destination are escaped before they go into the request URL, so names with characters such as "&", "#" or "/", or with accented letters other than "ó", produce broken or wrong queries. The route lists also always hold 80 slots. Fewer records leave trailing empty entries, and any records past the 80th are lost. Each finished request also leaves its HTTP connections open. The lookup should work for any stop name, return exactly the routes that the service sends, and release its connections.

Right now the origin and destination names get only three edits before they go into the query string. Spaces become %20, "ó" becomes "o" and "ñ" becomes %F1, which the service apparently expects as its Latin-1 byte. Every other character goes into the URL raw. I want proper escaping that still keeps those two service-specific substitutions. So I'll run Uri.encode with "ñ" and "ó" in its allowed set. Those two letters then survive to the existing replace calls, and the rest is escaped. Other non-ASCII letters will then go out percent-encoded, probably as UTF-8. Whether the service accepts that still needs a check. ListadoActivity needs the same treatment so both screens build their queries the same way.

The fetch method builds an HTTP client and never releases it. I'll shut its connection manager down in a finally block. That is safe there because EntityUtils.toString has already read the whole body by then. The same cleanup goes into the fetch methods of the other activities.

obtRutJSON and obtRutJSON2 always allocate 80 slots. A shorter response leaves nulls at the end. A longer one stops at index 80, when the resulting exception is caught. Once the response parses, I'll size the array to json.length(). I'll keep the 80-slot default for a response that cannot be parsed, so that case looks the same to callers as it does now. If one record lacks its field, the later slots still stay null. The callers of these arrays still need a look, in case they depended on the fixed length or on skipping nulls.

Tests should cover names containing a space, "&", "ñ" and "ó", checking the exact encoded query. They should also cover responses with zero, a few and more than 80 records, where the array length must equal the record count. A malformed body should still give 80 nulls.